Dialog confirmation across the designer is signalled and checked with a bare literal 0 for OK. Readers have to remember what 0 means, and comments keep explaining it. OK results should be set and tested through the standard Swing OK constant so intent is clear. Behaviour must not change.

Today doOK in LinearReportStepImpl closes the wizard dialog with setReturnValue(0) before the report is built, and the doCancel javadoc contrasts its 1 with "the 0 set by doOK". Other step implementations and panels do the same, and callers such as ColumnWidthAction, BorderAction and AddEnumSourcePanel compare getReturnValue() against a literal 0. JOptionPane.OK_OPTION is 0, so using it keeps the value identical and makes the meaning self-describing. I prefer it to inventing a new constant on the dialog base class: it is already the Swing convention, and every site can use it without a new dependency.

In this file I swap the literal in doOK and reword both comments so they say "OK" rather than "return value 0". The file probably already imports JOptionPane. If it doesn't, the import has to be added. Cancel's 1 stays as it is. The other setters and comparisons need the same treatment so producers and consumers stay consistent. A test only needs to check that confirming still yields 0 and cancelling 1.